The DI factories, including NetworkAnalyticsBridge_Factory, are built around an opaque interface, di.e_2. Its name says nothing about its role, so provider wiring is hard to read and awkward to keep consistent across modules. The factories should use the Dagger Factory and Provider types instead, so their contracts are explicit.

NetworkAnalyticsBridge_Factory currently implements e_2. It also stores its tracker dependency as an e_2 and takes an e_2 in both its constructor and static create. Its get() builds a new bridge each time by casting tracker.get() to AnalyticsTracker and passing it to newInstance. The single type e_2 plays two roles: it is what the factory implements, and it is the dependency it pulls from. That hides the difference between "I am a factory" and "I hold a provider." The fix is to implement dagger.internal.Factory and to type the field, constructor and create parameter as dagger.internal.Provider. The get() logic and the per-call construction stay as they are.

The tracker provider stays raw rather than Provider<AnalyticsTracker>. That matches LogcatSink_Factory and keeps the cast in get(), whereas the auth use-case factories use parameterized Provider. Every caller of create() has to pass a Provider now, so the component wiring probably needs a look. A test should confirm that two get() calls return distinct bridges built from the tracker's current value.